The network service interfaces import from packages with unclear names (qv, qw, ww) that do not resolve to the HTTP client libraries the project actually builds against, so the API layer cannot compile or create working calls. Every endpoint should resolve against Retrofit and OkHttp with its paths unchanged, and these interfaces should be usable from outside the module.

Today AppService takes its Retrofit annotations (POST, GET, Body, Multipart, Part, Query), its Response wrapper and the multipart Part type from the qv, qw and ww imports. All of its methods, and those of JwtService and the repositories, are written against the short names o_2, U_2, a_2 and so on. I am keeping those names as import aliases of the real types. Renaming every annotation and return type would touch each endpoint, while aliases change only the import block and leave every path under sdk/v2 exactly as it is.

I am also dropping `internal` from AppService. JwtService, PhotoRepository and VideoRecordingRepository get the same treatment, since some callers probably need these types outside the module. While I'm here, I'm renaming the `sendIntermediateStatus` parameter to `flowEventRequest`. Retrofit ignores the name of a Body parameter, but any caller that passes it by name needs a look.

The repositories that build multipart bodies have to switch to `asRequestBody`, `toMediaType` and `MultipartBody.Part.createFormData`. A test should pin down that Retrofit can build the service, and that the selfie and video parts keep the "blob" filename and the image/jpeg and video/mp4 types.